Image blocks in articles style and write their caption and credit text even when the block's data says the caption should not be shown. Caption and credit styling should be applied only when captions are meant to be shown, so hidden captions stay hidden.

Today the styling code in ArticleImageBlockView resolves a text colour and a label style for the caption and then for the credit, and it calls setColorFontSpannable for each of them unconditionally. Per the comment, these are written as separate spannables, with the credit following the caption. Nothing at this step consults `data?.showCaption`. So when a block opts out of captions, the caption and credit spans are still written, and the block can render caption text it should not.

I'm guarding both setColorFontSpannable calls with `data?.showCaption == true`. Comparing against true means a null `data` or null flag also skips them. I keep the colour and style resolution as it is, since it has no visible effect. The credit is gated on the same caption flag because the credit spannable follows the caption one. Tests should check that neither span appears when showCaption is false or null, and that both appear with the right colours when it is true.